On someone else's homepage, the role tab has two problems. When the role card is refreshed, it fetches role details for the person viewing the page instead of the page owner, so visitors can see the wrong roles. Also, if the role list changes after the tab has already loaded, the tab keeps showing the old roles until something else reloads it. The card should always show the owner's roles and show updated roles right away.

refreshRoleCard currently calls model.loadRoleDetail with viewerId. That only works when viewer and owner are the same person, so on another user's page the refresh fetches the visitor's role details. The tab also keeps an owner id, and the fix is to pass ownerId there, since the page belongs to its owner. setSelectedRole rebuilds roles from the per-game list and keeps roleIndex on the previously selected role while it is still listed. It never redraws anything, so a tab that is already on screen goes on showing stale data.

I don't want setSelectedRole to trigger a fetch before the tab has been loaded, because that would do work for tabs the user never opens. So I'll keep a flag that load() sets. When the flag is set, setSelectedRole calls loadFallback, which probably redraws from the roles already in memory rather than fetching again. That still needs a check, as does whether anything should reset the flag. Tests should cover three things: a refresh on another user's page asks for the owner's id; new roles before load() cause no redraw; new roles after load() are shown at once, with the selection kept.